After marking an element in a set as passed, clearing its earlier rejections can leave the set's saved reject record as "null" or an empty JSON list. That record should be stored empty when no rejections remain, so the album is submitted as a pass, not a rejection.

In ReviewResultActivity, the pass path reads the "reject_" + setId entry from SPUtils and parses it with Gson into a List<RejectEntity>. It calls removeExistingRejects and then always writes the list back with Gson's toJson. If nothing was stored, Gson returns null and the saved value becomes the string "null". If the last rejection was just removed, it becomes "[]". Per the old comment, submitReject accepts "null", so a set with no real rejections still looks rejected to whatever checks this entry. As I understand it, an empty string is what the album treats as a pass.

I'll make the write store "" when the list is null or empty, and serialize only a non-empty list. This is better than teaching every reader to handle "null" and "[]", and it keeps the one meaning in one place. The comment needs updating too. A test should cover three cases: nothing stored, the last reject removed, and some rejects left. The last case must still store JSON.